The HTML export only gets checked for containing an image tag, so nothing confirms that the chart picture it writes has the right size. The chart should come first in the page, saved at its 550 by 250 size, and a test should hold it there.

Today the export test in MainAppTest writes the page through the "btn_html" action and confirms two things. The HTML text contains "<img", and the "_files" folder beside it holds two files. That passes whatever size the chart image is written at. A chart rendered at the panel's current on-screen size, or at zero size, would slip through. The export code probably still needs a look to make sure it draws the chart at 550 by 250 and not at the component's live bounds.

I want the test to pin the real output, not just the markup. I read the page into a string, find the first "<img", take the value after its src=" up to the closing quote, and resolve it against the HTML file's parent folder. Then I load that file with ImageIO and assert a width of 550 and a height of 250. This depends on the chart being the first image, so the ordering is part of what gets pinned. I keep the count of two files.